When the update fetch reads a control file, a data path containing ".." segments, or running through a symlink, can resolve to a location outside the update repo directory, and the fetch would then read or write there. Such entries should be rejected with an error, and no file outside the repo directory should be touched.

Right now each entry's repoPath is joined onto repoDir with new File(repoDir, repoPath). The result is used directly: the code checks whether it is a file, compares its checksum, and then fetches into it. Nothing confirms that the joined path stays under repoDir, so a path with ".." or one that passes through a symlink can point anywhere. I'll canonicalise both repoDir and the target, turn them into Path objects, and require resolved.startsWith(root). Path.startsWith compares whole name components, unlike a string prefix check. That means a sibling such as "repo-other" does not count as being inside "repo".

I also reject a resolved path equal to root, because an entry naming the repo directory itself is not a data file. The check runs before the isFile and checksum step, so nothing outside the repo is even read. Failures throw an IOException naming the path. I still need to confirm how run() handles that exception.

Tests should cover:
- "../x" fails and creates nothing.
- "sub/../x" is accepted.
- "." is rejected.
- A sibling-prefix path is rejected.